Turning off "use system theme" in settings does not keep the user's dark mode preference. The dark/light choice it falls back to is read from the wrong value, so the theme can flip unexpectedly. It should keep whatever dark mode the user last stored.

In the view model, setUseSystemSettings launches ApplyThemeSelection on the io dispatcher and passes a "was dark" flag computed as locale.value == ThemeMode.Dark. That comparison is wrong because locale holds the locale state, not the theme, so it probably never equals ThemeMode.Dark. Switching the system theme off then likely always falls back to light, even when the user had dark stored. The fix is to base the flag on the theme the data store actually holds. I take a one-shot read with dataStore.observeThemeMode().first() inside the coroutine we already launch, which means importing first. The alternative is to add a cached theme StateFlow to the view model, but that adds state and could go stale. Reading at the moment of the toggle is simpler and matches the doc comment, which I reword from "shown" to "stored".

One edge case: when the stored mode is System, the flag comes out false, so turning the switch off leaves the app light. Whether that is the right result still needs a look at ApplyThemeSelection. A test should store Dark, call setUseSystemSettings(false), and check that Dark is kept. It should also store Light, do the same, and check that the result is light.